The big-image pager screen calls several helpers through short, unclear names such as `Glide.a(...)`, `StatusBarUtil.e/a`, `Schedulers.a()`, `b(...)`/`a(...)` on the Rx chain, and `a`/`b` overrides on the pager adapter and page listener. These don't match the names the libraries and our shared utilities use. The loading-dialog calls are also named differently from the rest of the app.

I want this screen to call the real, readable APIs, in line with the other image, web and video screens. It should behave as before:
- saving an image still works;
- swiping still updates the current page;
- the collect button still shows and hides its progress dialog.

Right now the activity mixes readable code with calls whose names say nothing. The save-image path builds a Glide request with `Glide.a(this).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It then chains `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer)`. `onCreate` styles the status bar through `StatusBarUtil.e` and `StatusBarUtil.a`. The pager adapter overrides `a(ViewGroup, int, Object)`, and the page listener overrides `a(int)` and `b(int)`. The collect toggle uses `SysAlertDialog.showLoadingDialog`/`dismissLoadingDialog`, while other screens use a progress-dialog pair. None of this reads as the public Glide, RxJava, ViewPager or shared utility API. That makes the screen hard to maintain and probably fragile against those libraries.

For each call I work out the intent from context and write the named method instead.

The Glide call with two `Integer.MIN_VALUE` arguments followed by a blocking `get()` that yields a `File` is a download of the original-size file. So it becomes `with(...).load(...).downloadOnly(...)`. The other image screen's comment about downloading at original size supports that reading.

On the Rx chain, the order matters. `subscribeOn(Schedulers.io())` has to carry the blocking `get()` off the main thread. Then `observeOn(AndroidSchedulers.mainThread())` delivers the file to the consumer, which copies it into the save directory. I keep the existing `e.onNext`/`e.onComplete` calls as they are.

The pager listener needs care. The `b(int)` override is the one that sets `currentIndex` and calls `updatePageInfo()`, so it is `onPageSelected`. The empty `a(int)` is `onPageScrollStateChanged`. If I swapped them, the index would follow scroll-state codes instead of page positions, and every toolbar action would act on the wrong image. The adapter override only delegates to super, so it becomes `destroyItem` with the same body.

For the status bar, `StatusBarUtil.e(this, false)` turns off light status-bar mode, and `a(this, color)` sets the black bar colour. I call them `setLightStatusBar` and `setStatusBarColor`, the same names the other image pager, the video player, the crop screen and `BaseActivity` move to. Likewise, the collect toggle uses `SysAlertDialog.showProgress` and `dismissProgressDialog`, matching the delete flow in the other pager.

This rename has to land together with the shared utilities exposing those names. `StatusBarUtil` and `SysAlertDialog` still need a look to confirm the methods exist with these signatures. The same renames also apply to the web activities and the base activity, so the project is fixed as a whole rather than one screen at a time.

The ordering comment in `onCreate` still holds: `initCallback()` runs before `setupViews()`, so `homePageManage` exists before any toolbar tap. The dialog dismissal must stay in both `onSuccess` and `onFailure`, so a failed collect request never leaves the progress dialog stuck.

Testing should cover four things:
- The screen compiles and opens with a black, non-light status bar.
- Swiping updates the displayed page info and the index used by the save and collect buttons.
- Saving downloads off the main thread and writes the file.
- The collect button shows the progress dialog and dismisses it on both success and failure, and on success flips the collected state of the current image.